Our DAOs extend a `BaseEntityDao` that lives in several different packages, and each one names the same write operations differently (update, updateAll, updateMultiple, insert, insertAndGetId, saveAll, and so on). We want every DAO, starting with `VenueDao`, to build on one shared base class with one consistent set of operation names, so callers and new DAOs don't have to guess.

Right now `VenueDao` imports `BaseEntityDao` from `dao` and overrides `update(VenueDB)`, `updateAll(ArrayList<VenueDB>)` and `insert(VenueDB)` returning a long. Each body first calls `assertNotSuspendingTransaction` and then opens a transaction. The sibling DAOs point at other copies of the base class, such as `base` and `app.database.dao`, and use other names for the same operations. That split is the real problem. I move everything onto `entity.store.BaseEntityDao` and adopt its vocabulary. For this file that means `insertEntity`, `insertEntities` and `getIdOf`.

I rename the overrides in place and leave their bodies alone. I don't keep old names as aliases, because two names for one operation is exactly the confusion we are removing. The `@Override` annotations help here: a missed or misspelled signature fails to compile. Callers that still use the old names need updating, and that still needs a look across the project. A test should check three things. `insertEntity` persists a venue. `insertEntities` writes a whole list inside one transaction. `getIdOf` returns the row id. It should also confirm that calling these from inside a suspending transaction still trips the assertion.